The control panel tests leave a good part of the panel unchecked. Switching vibration on, switching rocking off, the animal projection level slider, the star projection speed buttons, the soothe and sleep timers, the previous and pause playback buttons and "reset all" are never exercised. Neither is the panel following state the device reports back for those controls. A regression in the bytes these controls send, or in how reported state updates them, would go unnoticed. The tests should pin down the exact commands each control sends and how the panel reflects the device's state afterwards.

Today the tests in ControlPanelTest drive each panel through a handful of controls. They tap a button or pick a timer, read the last written command with command(), and sometimes push a device state through notifyState(state(...)) and check that the panel follows it. For the rocking device the test covers the speed buttons, the three-level buttons and the slider. It never touches the vibration and rocking header switches. For the projector it switches animal projection on but never moves its level slider or the star projection speed. The sleep-stage panel sets only the settle timer. The music panel checks only next and the sound timer. None of the panels has "reset all" covered, though it is the control that rewrites the most device state at once.

I want each of these paths pinned to concrete bytes using the helpers the file already has, not a new harness. For vibration, clicking the header switch before any vibration level has been seen should send {3, 1}, meaning vibration at the low level. A state with the vibration bits set should then leave the switch checked. Switching rocking off should send {0, 0}, and a state without the rocking bit should leave that switch unchecked. These checks cover both directions: the panel's outgoing command, and its reaction when the device confirms.

On the projector, the animal projection slider set to 3 should send {6, 3}. The star projection "normal" button should send {11, 1}. Then a state reporting animal projection at 5 and star speed "long" should move the slider to 5 and check the fast button. The comment in the test names the bit positions the state is built from, so a later change to field extraction breaks this test. I build that state with the same state(...) helper, setting the bits the comment describes along with others it does not name.

For playback, the harp-playlist state needs byte 5 bit 0 set, which marks it not paused. Pause probably toggles with the reported state, so the pause button is expected to send {6, 2} only when the device is playing. Previous should send {6, 0}. The sleep-stage timers get two more cases, soothe at 30 minutes as {15, 5} and sleep at 60 minutes as {16, 0x0B}, which also pins the linear timer index mapping.

"Reset all" is the tricky case because it is asynchronous and sends more than one write. I note the write count first, tap the button, confirm the dialog with tapInDialog(R.id.ok), then wait on the device's write list with Server.await until two more writes arrive. I still need to confirm that tapInDialog, Server.await and device.getWrites() exist with these signatures. With no presets on the service, the projector should write the default operating state (22) and then the default schedule (23). The music device should write 12 and then the all-songs playlist (4). On the music device the other steps call reached() after each tap, probably so the simulated exchange gets answered. So I call reached() inside the await predicate, or the second write may never arrive.

I check only the opcode byte of each reset write, not the full payload. The order and the presence of both writes are what matter here, and the default payloads would make the test brittle. I index from the recorded count and do not use command(), because command() returns only the latest write and would hide the order.